The home screen's content item no longer matches the data the screen hands it. Its data-state parameter and field still expect a week-schedule state, but the screen now provides the notifications button's UiState from the Talravo notifications holder. Its two-argument callback still takes a sort option with a Boolean, but what reaches it now works on a chiller invite. The modifier is also still built with the old composed-modifier factory. The item should accept the notifications button state and an invite-based callback, and use the project's default style factory, so the home screen builds and shows the notifications block again.

HomeContentItem is a three-argument Lambda. Its constructor stores the query, the home view state, a date provider, a loading provider, a data state, the user image, the week start and week days, several click callbacks, an order-change callback, a two-argument callback called onSortChange, a toggle, and two packed int parameter words. Today dataState is typed UiState<WeekSchedule> and onSortChange is Function2<SortOption, Boolean, Unit>. When it builds its padding it also passes ComposedModifierFactory.INSTANCE to the modifier helper.

Those types no longer match the data feeding the home screen. The Talravo notifications holder exposes the button state as a StateFlow of UiState<TalravoNotificationsButtonState>, and the home route now collects it and passes brateVexButtonUiState.value straight into HomeScreen. The route also passes model::onClickRespondToChillerInvite. The week-schedule and sort-option types describe things this item no longer receives. The cause is plain type drift between the item and its callers, not a logic error inside the item.

I will retype the field and constructor parameter to UiState<TalravoNotificationsButtonState>. I will retype onSortChange, in the field, in the constructor's variance-qualified parameter and in the cast in the constructor body, to take ChillerInvite. The imports change to match. I also thought about renaming onSortChange, since the name now reads oddly for an invite callback. I am keeping the name for now, because the callers that build this lambda probably reference the field by name. Renaming it is a separate cleanup that should be done across every caller at once. For the padding I swap the factory to DefaultStyleFactory.INSTANCE and leave the rest of that call alone: the s0_2.a_5 key, the 21 top padding and the 13 mask. The flag arithmetic below it also stays as it is, including paramsA shifted by 15 and the bit-field comments.

Most edge cases are already handled and should stay untouched. weeklyActivityPercents is still taken only when the second state value is non-null, and otherwise null goes to the notifications block. The notifications block needs to go on tolerating that null. The button state itself is a UiState, so its loading and error forms have to reach the block intact. The item must not unwrap it early.

Other code needs to move with this. Wherever HomeContentItem is constructed, probably inside the home screen's lazy list, the arguments must now be the button state and an invite callback. Those call sites still need a look to make sure the Function2 passed in really takes a ChillerInvite and a Boolean. I also need to confirm that DefaultStyleFactory is the style factory the rest of the home screen uses, so that padding and styling do not differ between this item and its neighbours.

A test should check that, given a Data UiState of the notifications button state, the item's notifications block receives that state. It should also check that a loading or error UiState comes through unchanged. It should invoke the stored onSortChange with a ChillerInvite and a Boolean and assert that the supplied callback gets exactly those values. Finally, it should assert that the block still gets null for the weekly percents when the view state has no data.